When the user profile screen is reopened for another user, it keeps the ranking name from the first user instead of the new one. Also, if loading a user's games list fails, the games loading spinner stays on screen forever. The profile should show the correct ranking for whichever user is opened, and the spinner should go away when the games request fails.

In onNewIntent, UserInfoActivity re-reads mUserId and mUserName from the new intent and updates the title. It never touches rankingName, so that field keeps whatever the first intent supplied. Anything that displays it afterward shows the previous user's ranking. I'll read rankingName from the new intent's extras under the same key the first intent uses, "ranKingName". The odd capitalisation has to match exactly or the read silently returns null. It's probably worth checking that whatever reads rankingName copes with null when a caller omits that extra.

In onCacheFailed, the CACHE_REQUEST_GAMES_ID branch only calls mListView.onLoadFinish(true). loadingGameView stays visible after a failure, so the spinner keeps going even though loading has ended. I'll set it to GONE there, matching how a finished load should leave the screen. The profile-failure branch is fine as it is, since it already shows errorProcessView. A test should pin down two things. First, a second intent with a different ranKingName updates rankingName. Second, a failed games request leaves loadingGameView GONE and ends list loading.